The Robolectric test host already sets up mounted storage, Wi-Fi and videos that play for a minute. It gives no storage sizes, though, and it does not let a test see what the media player was asked to play. Download tests need both. The download screen shows total and free space, and a finished download should play from the local file rather than the stream. The host should act as a device with 16G of storage and 8G free, and it should let a test check which source was last played.

Right now device() marks external storage as mounted but registers no StatFs figures for it, so anything that asks StatFs about the external storage directory probably gets empty numbers. The download screen's space label then has nothing meaningful to show. Any free-space check on the download path probably sees no room either. Separately, the MediaInfoProvider hands back a 60000 ms, 10 ms-prepare MediaInfo for every DataSource and throws the source away, so no test can say whether a downloaded video played from disk.

I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 4*1024*1024 total blocks and 2*1024*1024 free and available. With the shadow's default block size, which I still need to confirm is 4096, that comes to 16G total and 8G free, and I'll update the class comment to say so. For playback, the provider is the one place every MediaPlayer's source passes through. Recording it there in a public static DataSource is simpler than reaching into each activity for its MediaPlayer and asking its shadow. The provider keeps returning the same MediaInfo, so existing playback tests behave as before.

The recorded source is static, so it can carry over between tests if the class is not reloaded per test. Tests should play first and read it after, and perhaps clear it before starting. The new download test pins the label "总空间16.0G/剩余8.0G" and that the downloaded file's bytes match what was served. It should also check that playing a finished download hands the player a DataSource for the local file.